PagerSlidingTab and SlidingTab carry two copies of the same tab strip: the horizontal container, the tab padding, the expand-or-wrap width rule, and the underline paint and height. Any fix to one has to be repeated in the other. PagerSlidingTab should reuse SlidingTab instead. To make that possible, SlidingTab's underline must be able to sit partway between two tabs so it can follow a ViewPager as it scrolls. It also needs a way to mark which tab is selected that is separate from where the underline is drawn. Plain SlidingTab should behave as it does today.

Today SlidingTab builds its tabs inline in a loop. For each adapter view it sets the padding to mTabPadding, sets a click listener that calls setSelection(index), and adds the view to mContainer with tabParams(). setSelection is private. It stores mSelected, sets each child's selected flag, posts a scroll that centres the tab, and invalidates. onDraw then draws a rectangle under exactly the tab at mSelected. None of this can be reached from a subclass, and the underline can only ever sit whole under one tab. That is why PagerSlidingTab has its own copy of the container, paint, padding and shouldExpand handling.

A pager subclass needs three things. It needs to add its own tabs with its own click behaviour, namely turning the pager. It needs to mark a tab selected when onPageSelected fires. It needs to move the underline continuously during onPageScrolled, which happens far more often than selection changes, so those two actions have to be split. I will pull the padding, listener and add step out into a protected addTab. Marking tabs selected goes into a protected selectTab. A protected moveIndicator stores the position and a new mOffset field, then invalidates. I will also add getTabContainer so the subclass can clear the tabs. I prefer these narrow hooks over making the fields protected, because addTab then applies the padding and the layout params for the subclass. setSelection becomes selectTab plus moveIndicator(position, 0f), followed by the same posted centring scroll. Its trailing invalidate goes away because moveIndicator already invalidates.

In onDraw I will interpolate the left and right edges toward the next child by mOffset. Several edge cases follow. If mSelected is out of range, the tab is null and nothing is drawn, as before. On the last tab, getChildAt(mSelected + 1) is null, so the underline stays under that tab even if the offset is above zero. When the offset is 0 the result is exactly the old rectangle. Calling setSelection always resets the offset to 0, so a click never leaves a half-moved underline behind.

Beyond this file, PagerSlidingTab switches to extending SlidingTab. It drops its own fields and init and uses getTabContainer() for rebuilding. Its old width setting defaulted to false, but SlidingTab defaults mShouldExpand to true, so its constructors need to call setShouldExpand(false). I still need to check how its rebuild and page-scroll code use the new hooks. Tests should cover the following. At offset 0.5 between two tabs, the underline spans halfway between their edges. On the last tab a nonzero offset draws no interpolation. A tap marks only that tab selected and resets the offset. A plain SlidingTab still underlines the tab passed to setAdapter.